The binary codec helpers (the data writers, the data readers and the stream codec base class) are tied to our own bit stream pair for input and output. Callers that already work with Kryo's Input and Output cannot hand those streams straight to these codecs. They get wrapped again instead of sharing one stream. We want the codecs to read and write through Kryo's Input and Output, keeping the same encoded layout: null masks, var-ints, back-referenced strings and enum ordinals. Existing serialized data should stay readable, and nested codecs should keep sharing one stream instance.

Right now every helper in DataWriters takes a BitOutputStream, and every helper in DataReaders takes a BitInputStream. This covers byte, short, int, long, var-int and var-long, boolean, byte arrays, strings with back-references, enums, and the list, set and map forms with their null masks. StreamCodec.read and StreamCodec.write reuse the stream if it is already one of these types. Otherwise they wrap it, then delegate to the abstract readValue and writeValue. The layout is documented in the comments. A list is a null mask, then the size, then the non-null elements. Sets and maps are written in sorted order. Enums are a single ordinal byte.

The need comes from the stream type, not the format. Code built around Kryo holds an Input or an Output, and the pass-through check in StreamCodec only recognises our own classes. A Kryo stream therefore gets wrapped a second time, and nested codecs lose their shared instance. Switching the parameter type to Kryo's Input and Output fixes this at the root. The instanceof check then matches what callers actually pass.

I am doing a straight type swap rather than adding an adapter over the old stream classes. The helpers already call methods with Kryo's signatures, such as writeVarInt(value, true), writeVarLong(value, false), writeBoolean, writeLong and write(byte[]), so most bodies compile unchanged. The one method with no matching name is writeByteValue in writeSize. Kryo's writeByte takes an int, so passing the short there widens it and writes its low byte. readEnum expects exactly one byte, so I need to confirm the old writeByteValue also wrote one byte for the ordinal. An adapter would keep two stream abstractions alive for no gain.

Edge cases need care. The optimizePositive flag must mean the same thing it meant before, positive-optimized for writeVarInt/writeVarLong and the other mode for the raw variants. Otherwise sizes and word counts change on the wire. That is probably the case given how the old calls were written, but I will check it against the old stream implementation. An empty BitSet from toLongArray must still write only a word count of 0. Kryo's Input and Output buffer internally. A wrapping Output has to reach the underlying stream before the caller relies on the bytes, and a wrapping Input may read ahead past the value. Both points still need a look in StreamCodec and its callers.

Other code has to follow. Every concrete StreamCodec subclass overrides readValue(BitInputStream) and writeValue(T, BitOutputStream) and must switch to Kryo's types. The rest of DataReaders (strings, enums, bytes and var-ints) changes the same way. Any other caller that builds a BitInputStream or BitOutputStream, and the build dependency on Kryo, need checking. The old stream classes may become unused after that.

Tests should pin the byte layout, not just round-trips. For a list [a, null, b], the null mask is one word of value 2, followed by size 3, then a and b. A collection without nulls writes only a word count of 0. Maps with null values keep their keys, and the null values come back as null. Repeated strings come back through the negative back-reference. An enum takes a single byte. I also want a nested-codec case to check that an existing Input or Output is passed through rather than rewrapped. Finally, bytes written by the old stream classes should decode identically with the new readers.